The fragments built on BaseLazyFragment no longer agree on what the shared pull-to-refresh list and its callbacks are called. HGTFrament uses its own field and hook names, XSBFragment uses different ones, and neither matches the base class. Every subclass should use the base class's names, so that pull-down refresh, pull-up load and item taps reach the right code and the classes compile again.

HGTFrament currently works with a list field called pullListView. It fixes that list at 133dp and turns off scroll loading. It overrides handleItemClick, which skips position 0 (the header) and subtracts 1 for the adapter index. It also has an empty onStopLoad, and a refreshData that sets the restart flag before requesting. XSBFragment does the same jobs under other names: refreshView, onRefresh, onItemClick and onLoadMore. Both cannot match one base class. With @Override on each method, the mismatched ones either fail to compile or are never called. The base now settles on refreshListView, onPullRefresh, onPullLoadMore and onListItemClick, so I rename the field uses and the overrides here to those names. The method bodies stay as they are.

I could add alias methods to the base class instead, but that keeps the drift alive. It also lets a misspelled hook compile silently. One rename to watch is refreshData becoming onPullRefresh. The comment says loadData sends the same request without the flag, so anything inside this class that still calls refreshData by name needs a look. The SystemBasicListActivity subclasses are being aligned to their own base names in the same pass.

A test should check three things. Pulling down reaches onPullRefresh and sets the restart flag. Tapping position 0 does nothing. Pull-up loading stays disabled.